Several Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 26 and 29. A reader has to know which release each number stands for. The checks should name the Android version they guard, with no change in behaviour.

In FloatingActionButtonPresenter, the margin-copying code checks `Build.VERSION.SDK_INT < 17` twice. It does this once to read the end margin, falling back to `rightMargin` on older devices instead of `getMarginEnd()`. It does it again to write that margin onto `copyLayoutParams`, falling back to `rightMargin` instead of `setMarginEnd`. Nothing is wrong with the behaviour. The literal 17 simply hides the reason, which is that the start/end margin APIs arrived in Jelly Bean MR1. I am replacing both literals with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is also 17. The comparison operator stays `<`, so the branch taken on each device is unchanged.

I am making the same sweep in other files. The check against 26 becomes `VERSION_CODES.O` in NotificationChannelsImpl, and the check against 29 becomes `VERSION_CODES.Q` in CameraActivity. I am not merging the two checks here into one, because that would be a separate refactor. A grep for any remaining `SDK_INT` comparisons against literals is still worth doing. No new test is needed. Existing behaviour on API 16 versus 17+ should just remain correct.